The photo editor misbehaves in several places. A photo picked from the gallery with an EXIF rotation either shows up unrotated or does not show up at all. Tapping a sticker category crashes. If a save cannot be written, the editor still reports success, and when a save does fail the user has no way to retry. Adjustment filters can break in locales that use a decimal comma. Asset and EXIF streams are never closed. Rotated photos should display upright, a failed save should say so and allow another attempt, and none of these paths should crash.

Loading a picked image opens one InputStream from the content resolver and gives it to BitmapFactory.decodeStream. The same stream then goes to new ExifInterface. The decode has already consumed it, so the EXIF read either fails or finds no Orientation tag, and the default of 1 applies. The assignment afterwards is also backwards. When rotateBitmap returns a new bitmap, the code recycles decodeStream and never assigns the rotated result to bitmap. Only when nothing rotated does bitmap get decodeStream. So a rotated photo is the one case where the editor shows a stale or null source. My fix is to close the first stream and open a fresh one for ExifInterface, close that one as well, recycle the original only when it differs, and always assign bitmap = correctOrientation. I could have buffered the bytes and read both the image and the EXIF data from that buffer. Reopening the Uri is simpler, though, and matches how the collage picker already opens a second stream. If decoding returns null, the width call throws, and the existing catch (Exception) deals with it.

The sticker category loop marks the chosen category as selected and then runs throw null. That is a guaranteed NullPointerException, and the comment says no category adapter exists at that point. Recording the selection and breaking out of the loop is the honest outcome. There is nothing to notify, so inventing an adapter call would be wrong.

When saving, an IOException while writing the file is printed, and then execution falls through to MediaScannerConnection.scanFile and returns the absolute path. A failed write therefore looks like a success, and the next screen receives a broken or partial file. Returning null from that catch routes the failure to onPostExecute's existing null branch. That branch only shows the "Something went wrong ! Try again." toast and returns. The progress bar stays visible and the done button stays hidden, so "try again" is impossible. I will hide progressBar and call showDoneButton there as well. I should confirm that showDoneButton undoes whatever hid the button when the save started.

The adjust filter string is built with MessageFormat.format. The first three values are passed as strings, but the fourth is passed as Float.valueOf(...). MessageFormat runs that through the default locale's number format, so 0.5 can become "0,5" and the filter config is corrupted. Converting the fourth value to a string the same way as the others gives Float.toString output with a dot in every locale.

The CGE loadImageCallback opens an asset stream and never closes it. A try-with-resources block around getAssets().open(str) closes the stream and keeps the existing null-on-IOException behaviour. The collage picker has the same EXIF-stream leak, so it gets the same treatment. That picker's catch should be widened to Exception, and any image whose rotateBitmap comes back null should be skipped so one bad Uri does not break the whole collage.

The test should force the save to fail and then succeed. If a plain file is created at GAL_MyApplication.saveDir, the editor cannot write into it as a directory. Clicking ivDone should then produce the toast text and leave ivDone VISIBLE. After deleting that file, clicking ivDone again should reach GALActivitySaved. A test that loads a gallery image carrying an EXIF orientation and checks that the displayed bitmap's dimensions are swapped would also pin down the rotation fix, if the test setup allows a content Uri like that.